When the About page finds a newer app version, it only changes the button text to "发现新版本 …". Nothing prompts the user, and nothing lets them download or install the new build from there. Users should be offered the update right away and be able to get it.

Today CheckUpdateFragment's callback compares the backend's version code with packageInfo().versionCode. When the backend's is higher, it stores downloadUrl and sets the button text, and that is all. I want the newer-version branch to also pop the UpdateDialog and attach a click listener to updateButton, so the offer can be reopened after the dialog is dismissed. The fragment gets a download(url) method, which dismisses the dialog, sets the button to "下载中", and starts UpdateService without a broadcast. It also gets an install() method, which opens the installer for the previously downloaded file through FileProvider, but only if that file exists. Reusing the existing UpdateService and UpdateDialog is simpler than writing a new download path.

The up-to-date branch stays as it is, with no dialog. For the test, I extend the settings flow in MineTest: after the feedback steps, tap "关于我们", wait for "发现新版本 1.1", and assert that ShadowDialog's latest dialog is showing. This assumes the test backend returns version 1.1 with a higher code, which probably still needs checking in the fixture. The test name changes to include Update.